In TabFragment2, the two arrays of row views for the weekly sunrise and sunset times are named after "day 1" and "day 2". That tells a reader nothing about what they hold. The local string built for each row is also called "day1", even in the sunset observer. Anyone reading or changing the fragment has to trace the findViewById calls to learn which array is which, and mixing them up would put sunset times in sunrise rows. The fields and the per-row string should say what they contain. Behaviour must not change.

The fragment keeps two arrays of five TextViews, textView_day1 and textView_day2. The doc comment above them says index j is the row for the week j + 1 ahead, for both sunrise and sunset. In onViewCreated, textView_day1 is filled from R.id.sunrise_1 through sunrise_5 and textView_day2 from R.id.sunset_1 through sunset_5. Two observers then loop over j. Each builds a string from the formatted date plus " - " and the entry from sunriseList or sunsetList, and sets it on the matching array slot. Both loops call that string day1. In the sunset loop it is written into textView_day2, which reads like a copy-paste mistake even though it is correct.

The fix is a pure rename. textView_day1 becomes textView_sunrise, textView_day2 becomes textView_sunset, and the per-row local becomes row in both loops, because it is one formatted row, not a day. I'm keeping the two arrays instead of merging them into a two-dimensional array or one array of row objects. The observers update sunrise and sunset separately, so two named arrays fit the code as it is. A bigger restructure would touch the date arithmetic for no gain. The existing comment about index j already reads correctly with the new names, so it stays.

I must change every reference or the file won't compile: the two field declarations, the ten findViewById assignments, and the two setText calls. Both fields are private, so nothing outside the file should refer to them. The layout IDs sunrise_N and sunset_N stay as they are, since they already match the new names. The date formatting, the " - " separator and the loop bounds are untouched. The calendar offsets are also untouched, including the (j + 1) * 7 step in the sunset observer. I'll search the class for leftover uses of the old identifiers, especially any helper in a part of the file I haven't re-read.

There is no behaviour to test beyond confirming nothing shifted. A useful check is a fragment test that posts known sunrise and sunset lists through ItemViewModel. It should assert that sunrise_1..5 show the date-prefixed sunrise values and sunset_1..5 show the sunset values in order. That pins the index-to-view mapping the rename must keep.